The Mine tab has a test entry (the "5.0" test item) that is meant to open a test page. Each word on that page should open its own screen: news web, my special, my subscribed live, movie detail and video detail v5. Nothing in the Mine tab suite checks any of this today. If the entry gets hidden, or one of the words stops opening its screen, no test fails. I want a test in the Mine tab suite that covers this whole flow for a logged-in user, so a break in any of these links gets caught.

The existing tests in MineTabTest log in through LoginTest.loggedIn, drive the Mine tab, and follow navigation with AppRun.next and AppRun.idleUntil. None of them touches tv_test_5_0 or the page it opens. That page's five text views, text_1 through text_5, are each supposed to start a specific activity. Since nothing checks them, any of those links can break without a test failing. The fix here is a test only; I am not changing app code.

I log in with the demo account, find tv_test_5_0 on the main activity, assert it is VISIBLE, click it, and use AppRun.next(main) to get the started activity, which must be a TestActivity. From there I don't need to actually move into each target screen. Robolectric's shadowOf(test).getNextStartedActivity() gives me the intent each click fires. Comparing its component class name against the expected class is enough to pin down the wiring. It also avoids launching MovieDetailActivity or VideoDetailV5Activity, which probably need extras or network. I keep two parallel arrays, the view ids and the expected classes, and loop over them in order: NewsWebActivity, MySpecialActivity, MySubLiveActivity, MovieDetailActivity, VideoDetailV5Activity. Each target class needs its import.

On edge cases, each word should be isShown and have non-empty text before I click it, so the test doesn't pass on a hidden or blank view that happens to be clickable. getNextStartedActivity consumes the intent, so each iteration sees only its own click. If a click starts nothing, the result is null and the test fails on the getComponent call, which is acceptable. I still need to confirm that shadowOf is already statically imported in this file.